The perspective grid detector still works on its own image, sampler, locator and result types, while the readers and decoders around it have moved to ZXing's common types. So it cannot take the ZXing `BitMatrix` the readers already hold, and what it returns cannot go straight to decoders that expect a ZXing `DetectorResult`. The detector should accept a `BitMatrix` and return a `DetectorResult` holding the sampled grid and its four corners. Its detection behaviour should not change. This lets it fit the same pipeline as the other detectors without conversion code.

Today `PerspectiveGridDetector` holds a `BitImage` and builds a `PatternLocator` on it. `detect()` asks the locator for `findCorners()`, then orders the corners and picks a corner order. It recomputes the fourth corner and works out `dimensionX` and `dimensionY`. Finally it samples through `PerspectiveSampler.getInstance().sample(...)` and wraps the grid and the four points in a `SampledResult`. The rest of the code is moving to ZXing's own types: the Aztec detector result now extends `DetectorResult`, the QR reader now uses `Detector`, `Decoder` and `BitMatrix`, and the matrix parser takes a `BitMatrix`. That leaves this class as the odd one out. Its inputs and outputs no longer match its neighbours.

I could keep the local types and add adapters that copy between `BitImage` and `BitMatrix` at the boundary. That means two parallel image types, extra copies per detection, and a place where the two can drift apart. Since the local types look like one-to-one counterparts of the ZXing ones, I will swap them directly. `BitMatrix` replaces the image, `WhiteRectangleDetector` replaces the locator (its `detect()` stands in for `findCorners()`), `GridSampler` replaces the sampler, and `DetectorResult` replaces the result. The algorithm between those calls stays as it is.

The main catch is exceptions. `GridSampler.sampleGrid` declares `NotFoundException`, which it probably throws when the projected points fall outside the image. So the private `sampleGrid` helper must now declare it too. `detect()` already throws `NotFoundException`, so nothing above it changes. `WhiteRectangleDetector`'s constructor also throws `NotFoundException`, and our constructor already declares that.

I also need to check the argument order against `sampleGrid`. The comment pairs the module centres (0.5 to 9.5 for ten modules) with the corners in the order topLeft, bottomLeft, bottomRight, topRight. That order has to line up with the destination/source parameter order ZXing expects, or the grid comes out mirrored. The bounds check in the point-validity helper uses `getWidth()` and `getHeight()`, which `BitMatrix` provides. The middle of the file probably reads pixels with `get(x, y)` as well, and I still need to confirm those calls keep their meaning on `BitMatrix`. I also still need to look at any callers that hold a `SampledResult` from this detector and update them.

For tests, I would feed a synthetic image with a clean rectangular code through `detect()`. The test should pin that the result's `getBits()` has the expected width and height. It should also pin that the points come back as topLeft, topRight, bottomRight, bottomLeft. A second case should place the code so that sampling would run off the image edge, and expect `NotFoundException` rather than some other failure. An existing image that decoded correctly before should still decode to the same content.